The RFQ detail screen's presenter is hard to read because the view methods it calls are named for things they don't do. It calls a "status icon" setter with View.GONE and View.VISIBLE while loading. It calls a "text colour" setter with View.GONE. The estimated quantity goes through a "note" method. The quotation-access check is named for something other than the user's membership level. Every reader has to confirm the real behaviour in the fragment. The names should describe what each call actually does, and the screen's behaviour should stay exactly the same.

The presenter drives the RFQ detail view only through the RfqInfoView interface. Several of those calls don't match what they pass. setStatusIcon takes an int named imageRes, yet setupToolbar passes View.VISIBLE to it. showContent, hideLoadingAndContent and showNetworkErrorState pass View.GONE. Together those calls are the loading indicator's on/off switch. setTextColorRes is called with View.GONE when addTime is empty, so it is really a visibility setter for a minor text row. The interface itself warns that some setters take colour ids despite their names. That warning is a symptom of the same naming drift.

The other mismatches are similar. showPublishDate receives the "yyyy-MM-dd" formatted addTime. showNote receives either the quantity string ("500 Pieces") or the R.string.Qk placeholder. setButtonVisibility hides something when the attachment list is empty. showRfqDetail receives the whole RfqDetailContent rather than a detail. I plan to rename these so each name reflects the widget the fragment probably feeds. That gives setProgressBarVisibility, setMinorTextVisibility, setBannerTag, showEmail, setBannerVisibility and showRfqDetailContent. Before settling each name I still need to check the fragment's implementation, so that I name the actual target and don't just swap one guess for another.

The refused-by-rule branch also reads LoginUserInfoManager.getInstance().hasQuotationAccess(). It appears in two places. One is the header branch in the status rendering. The other is the quote-button click, whose comment says it must use the same condition that keeps the header visible. I'll switch both to isPremiumLevel() at once so they can't drift apart. Whether that is a rename in LoginUserInfoManager or an existing method still needs a look, along with any other callers of the old name.

I considered adding correctly named methods beside the old ones and deprecating the old ones. That would leave two ways to hit the same widget, and the misleading names would keep attracting new callers. Another option is keeping the names and adding comments, which is what the interface already tried. The warning there shows that doesn't help. A straight rename on the interface and every implementation is cheaper and leaves nothing ambiguous. I'm keeping the int parameters, now named visibility where that is what they carry. setCheckedState still declares textColorRes, and I'll leave it alone here rather than guess at it.

Everything that implements RfqInfoView has to follow: the fragment, plus any test fakes or mocks. Since this is purely a rename, the compiler will flag any missed implementer. What it won't catch is an implementation body that was wired to the wrong widget, so I'll read each renamed method body while I'm there. The call arguments stay identical. That covers View.GONE versus VISIBLE, the formatted date, the quantity string with its "0" and empty fallback, and the content bean passed before getRfqInfo() is read.

Tests should pin the behaviour the names now promise. setupToolbar should hide the empty view and show the progress bar. A network error should hide the progress bar and put the empty view in PageNetwork mode. An empty addTime should hide the minor text, and a present one should reach setBannerTag formatted as yyyy-MM-dd. Quantity "0" or empty should fall back to R.string.Qk. An empty attachment list should hide the banner. For a refused-by-rule RFQ, a premium-level user should see the header and be sent to openQuotationInfo on click, while a non-premium user should go to goToQuote.